The screen paint code picks its font with bare numbers, as in Font.getFont(0, 0, 8). Nobody reading it can tell which face, style or size that means. I want these calls to state their intent with the named font constants and keep behaviour exactly the same, so the drawing code is easier to read and maintain.

In OrderScreen.paint the font is set twice with Font.getFont(0, 0, 8). Once is before the black fillRect clears the screen. The second time is just before the green 128×128 background panel is drawn at game.offsetX and game.offsetY. In the MIDP Font class, 0 is FACE_SYSTEM, 0 is STYLE_PLAIN and 8 is SIZE_SMALL. Swapping in those constants gives identical values, so nothing on screen changes. I leave the duplicate setFont call alone, because removing it is a separate cleanup and this change is about readability only.

The same literal pattern shows up in StatsScreen, FishingCanvas, ShopScreen, WeightScreen, SellScreen and MenuScreen, so I update them together to keep things consistent. SellScreen's (64, 1, 8) becomes FACE_PROPORTIONAL, STYLE_BOLD, SIZE_SMALL. The game-action numbers in the key handlers become Canvas.LEFT, RIGHT, FIRE and so on in the same spirit, and those files need a Canvas import. OrderScreen already uses Font, so it needs no new import. There is no behaviour to test beyond checking that it compiles and the screens look unchanged.